On the server detail screen, when a comment exactly matches an existing personal tag, the tag's agree count goes up and the tag shows as selected. Its agreed flag stays unset, though, so the data no longer matches what the user sees. That flag should be set too, so that later logic reading it behaves correctly.

Today agreeExistingTag walks the tags list. When a tag's text equals the comment exactly, it bumps the agree count with setAgreeNum and marks the matching child view as selected, relying on the views being in the same order as the list. The method comment even says isAgree is left alone. That leaves the model half-updated: the UI says "agreed" while the tag object still carries its old isAgree value. Any code that reads isAgree, such as toggling off or a second agree, probably treats the tag as not agreed and may count it again.

The smallest fix is to call tag.setIsAgree(1) inside the match branch, next to the count increment, and change the comment to say so. If no tag matches, including an empty list, the method still returns false and touches nothing. A test should check that after a match the tag has isAgree 1, its count is one higher and the method returns true. It should also check that a non-matching text changes no tags. I still need to look at whether any caller already sets isAgree on its own.